Several Robolectric tests decide which dialog is on screen by looking only at the most recently shown dialog. That assumption does not hold: while a screen (or the main screen beneath it) sends another request, its loading dialog can become the latest one. Checks such as "an authentication confirm dialog appears" or "the political-outlook list dialog appears" then fail or pass by accident. In the credentials test, refresh and paging checks also race with outstanding requests. The tests should ask whether a dialog of the expected type is currently showing, so they stay stable however requests interleave.

Today the tests call ShadowDialog.getLatestDialog() and check it with instanceof. In unverifiedUserTurnedAway, after the click on certificate_iv, the test asserts that the latest dialog is an AuthenticationConfirmDialog and dismisses it. After sure_btn it waits until the latest dialog is showing and then checks its type. TabsTest, DynamicFragmentTest and UserHomeActivityTest do the same for AuthenticationConfirmDialog and ListDialog. MeTabRunner already works around the problem in one place: its private loading() helper walks ShadowDialog.getShownDialogs() looking for a LoadingDialog that is still showing. The cause is that any request the screen sends pops a LoadingDialog, which can become the latest dialog and hide the one under test.

Instead of adding more local loops like loading(), I want a single helper on AppRunner, showing(Class<T>). It scans getShownDialogs(), returns the first dialog that is an instance of the type and is still showing, and otherwise returns null. Because the result is typed, callers can dismiss it or read ListDialog.sureBtn without a cast. MeTabRunner then drops loading() and waits on showing(LoadingDialog.class) == null. The instanceof assertions become assertNotNull on showing(...), and the waits become showing(...) != null. ShadowDialog imports that are no longer needed go away, and assertNotNull is imported where it is used. Checking isShowing() matters: a dismissed AuthenticationConfirmDialog stays in the shown list, so without that check the later wait in unverifiedUserTurnedAway would succeed at once on the first, already-dismissed dialog. With it, the wait needs a dialog that is really up.

The volunteer-time refresh has a related race. The test waits for one more logged statistics request and then pulls up to load more. If the refresh's loading dialog is still up, the state may not have settled, so the wait should also require that no LoadingDialog is showing. The "no more to load" check currently counts logged requests, and that count could shift if other calls arrive. What the test really means is that the list stayed on its first page, so I assert volunteer.page equals 1.

The tests should pin down that the expected dialog type is actually showing, whatever other dialogs appeared after it, and that dismissed dialogs are not counted. They should also check that paging does not advance past page one when there are fewer items than a page.